The room join-request test only checks that a request is recorded and the owner is notified. It never checks that a non-member requester cannot see the room's edit and share controls, or that the owner can. That visibility should be covered so a regression that leaks or hides owner controls gets caught.

Today the closed-room test has user b, after signing in, open the room profile and tap tvJoinednow in one chained call. It then waits until b's membership value in members(rid) becomes 1 and asserts a room_join_request note addressed to a. Because the profile screen is thrown away after the click, there is nothing left to inspect afterward. I keep it in a local so I can assert that imgEdit and imgShare are both GONE for b while the request is still pending.

To cover the other side, I sign in as a, open that room's profile, and wait with until rather than asserting right away. The owner's controls are probably set after room data loads, so their visibility may settle late. For b I assert immediately after waiting on the membership change. That is probably settled by then, but it still needs a look if it proves flaky. The test should pin down both states: hidden for a requester with a pending request, and visible for the owner.